The Matching Jobs list has two display faults. When a job card is reused for a job with no city or no company logo, it can keep the previous job's city and logo. And when a job's pay changes on the server, filtering the list again can still show the old pay on that job's card. Both faults show wrong facts about a job to the candidate. Cards should always reflect the job they show, with an empty city and the default logo when those are missing. Tests should cover both cases so the faults stay fixed.

The existing matching-job tests cover the list, its empty card, and the filter dialog. One of them checks that filtering with full-time and a 100000–130000 pay range leaves "1 Matching Jobs" with "Android Engineer". No test looks at what a card shows after it has been bound once and is bound again. No test looks at what happens when the data behind a job changes between two loads. I suspect both faults come from the adapter. Its bind probably sets the city and starts a logo load only when the values are present, with no else-branch to clear them. Its update after a filter probably decides a job is "the same" by identity alone, so it never rebinds the pay.

For the reuse case, I strip `location` and `companyLogo` from every stub job except the one with `bucketId` "B1001". That job probably lands in row 0, so the first card gets a real city and a real logo. Waiting on the title "5 Matching Jobs" guarantees the list is populated. Then I wait for the logo's drawable to stop matching `ic_default_company_logo`. Without that wait the test could pass trivially, because the default would still be there from the first bind. I compare `constantState` rather than drawables, since `getDrawable` hands back a fresh instance each time. Forcing real recycling through scrolling is hard to control here. So I call `onBindViewHolder(card, 1)` directly, which is exactly what the list does when it reuses a card. After that the city text must be empty and the logo must be the default again. That last check only holds if the rebind also stops any pending or fading load for the old logo, so the fix has to cover that too.

For the pay case, I scroll through the adapter positions, laying out each time, until I find the card titled "Android Engineer". I first confirm its pay text contains "120000". Then I set `payRate` to 125000 on the stub job with `bucketId` "B1002", which is probably the same job. Next I drive the filter dialog the same way the earlier test does: tick full-time, enter 100000 and 130000, confirm. I wait for "1 Matching Jobs" and then for the remaining row's pay to contain "125000". The new pay still sits inside the range, so the job stays in the list. A fix that keys the diff on job identity alone and skips rebinding would leave "120000" showing and fail this wait.

The new tests need `ImageView`, `RecyclerView` and the stub's `str` helper for reading `bucketId` from the stored JSON. I rely on `Screens.row` and `Screens.layOut` as they are already used. In production code, the adapter's bind needs explicit resets for a missing city and a missing logo. Its change detection, or however the filtered list is handed over, needs to notice changed fields and not only changed jobs. Any other adapter that loads logos the same way deserves a look too, though that stays outside these tests.

The tests pin down three things. A reused card never shows a previous job's city or logo. A missing logo means the default drawable, even after a real one was loaded. Refetching through the filter shows current pay for a job that was already on screen.